On the conversation screen, the spoken translation comes out in the wrong voice. After someone speaks on the "left" side, the app reads the translated text aloud using the source language's locale, and for the other side it uses the destination locale. The translation is therefore pronounced by a voice for the language it was translated away from. The translation should be spoken in its own language's voice on both sides, so listeners hear it pronounced correctly.

In Conversation, two places pick the TTS locale from `type`. When it is "left", they call `tts.setLanguage(new Locale(srcCode, srcVoiceLangCode))`. For any other value, including the empty string before the first recognition, they use `dstCode` with `dstVoiceLangCode`. What gets spoken is the translation, though. For a "left" utterance the translation is in the destination language, so the selection is inverted. The colour logic next to it is fine: "left" gets `src_mic` on the source text and `dst_mic` on the destination text, and other types get the reverse.

The fix is to swap the two branches in both places. "left" should use the destination locale and voice code, and every other type should use the source ones. I'll keep the two-branch `equalsIgnoreCase` form and not add a third case. That means the empty type, before any recognition has happened, now falls to the source locale. That follows from "any other type" and matches the reversed colours. I'll also update the comment above the colour block so it explains why the speaking locale is the opposite of the side that spoke. Nothing about pitch or speech rate changes. A test should drive a "left" utterance and a non-left one, then check through the TTS shadow that the language in use is the destination locale in the first case and the source locale in the second.